Every call from the balance screens goes through a manual cast of the model's service to its API interface before use. The casts add noise and can fail only at runtime. The screens should call the service directly, so the compiler checks those calls.

Right now `requestData` in the add screen casts `mBalanceModel.getService()` to `BalanceApi` before calling `devList(mOrderCode, mCeaseDate)`. The detail screen and the list fragment do the same thing for `detail`, `settleApproveInfo` and `list`. The detail screen also casts `mUploadModel.getService()` to `UploadApi` for `getUrl`. This probably means `getService()` returns a raw or base type. I'd rather have the model type carry its service type, so callers get the typed service with no cast. Adding a typed wrapper method in each screen would be the other option, but it only moves the cast somewhere else.

Once the casts are gone, the `BalanceApi` and `UploadApi` imports are unused and should go. The list adapter probably becomes typed too, so the `(Balance)` cast on `getItem` can be dropped. Whatever model or base class declares `getService()` still needs a look, to confirm it now returns the concrete API type. The behaviour must not change: requests are still skipped when the code is empty, and the same endpoints are hit. Compiling is the main check. A test should confirm that `devList` is still called with the order code and cease date.